The packet reader's public `ensureCapacity()` has the same name as the buffer's own `ensureCapacity(int)`, but it does something different. It resets the backing array to a fixed size and can shrink an oversized array. Callers reading it as "grow the buffer" are misled. It should be renamed to `trimPayload()` so the name says what it does.

`readPacket` is also harder to follow than it needs to be, because of redundant local aliases and odd arithmetic. It should read plainly while parsing exactly as it does today.

Right now `ensureCapacity()` returns early if the backing array is exactly 65025 bytes. Otherwise it copies the data into an array of `Math.max(65025, limit)` bytes and keeps the current limit. So an array grown past 65025 by a large packet is cut back to 65025 when the limit allows, an undersized one is grown, and the copy never drops below the limit. That is a trim back to the standard size, not a capacity guarantee. It also shares its name with `ParsableByteArray.ensureCapacity`, which `readPacket` itself calls a few lines later with very different meaning. I'm renaming it to `trimPayload()`. Because it is public, every caller still needs a look and must be switched to the new name.

`readPacket` copies `this.buffer` and `this.segmentTable` into short-lived locals (`parsableBuffer`, `filledBuffer`, `segmentTable`) and `this.currentSegment` into `segment`. None of these is reassigned in between, so reading the fields directly is equivalent. The arithmetic `this.segmentOffset + 0` and `nextSegment + (-1)` becomes `this.segmentOffset` and `nextSegment - 1`. I considered leaving the aliases in place, but they add nothing and the shadowing local `segmentTable` makes the field harder to spot. The logic stays as it is: the continued-packet skip when `flags & 1` is set on an empty buffer, the 255 lacing check, and resetting `nextSegment` to -1 at `segmentCount`.

A test should pin down `trimPayload()` in three cases: after a packet larger than 65025 bytes it leaves the limit and contents intact, it shrinks an oversized array to 65025 when the limit fits, and it does nothing when the array is already 65025. `readPacket` should produce identical packets over a stream that includes continued pages and 255-valued lacing runs spanning pages.